Tapping a phone button does nothing when the user denies the CALL_PHONE permission. That includes the list item's phone icon and the hotline button. The dialer should open with the number filled in either way, because opening the dial screen does not need that permission and a refusal should not block users from reaching the number.

In this fragment's mPhone click handler, a non-empty direct.phone triggers an RxPermissions request for CALL_PHONE. The subscriber starts ACTION_DIAL only when granted is true, so a denial drops the tap silently. ACTION_DIAL only shows the dialer with "tel:" plus the number and does not place a call, so gating it on CALL_PHONE is the cause of the dead button. I keep the request, probably so the prompt still appears for any later direct calling. The subscriber ignores the boolean and always starts the dial intent inside the existing try/catch. Dropping the request entirely would be the other option, but that would change the prompt flow in every caller.

The empty-phone check stays, so an empty number still skips everything. The same gating exists in MineFragment, Mine3Fragment, ServiceCenterActivity, MyReferencesActivity, HbglTeamListFragment, HbSearchActivity and CallActivity, and each needs the same treatment plus an updated comment. A test should deny the permission result and assert that the next started intent is ACTION_DIAL with the expected tel: data.